On the service detail screen, the map sometimes shows no location marker and stays at the default camera position. This happens when the service data loads before the Google Map is ready. The service's location should always appear, zoomed in, whatever the order of loading.

Right now onMapReady only stores the map in googleMap. The service-detail path reads lat and long from gpService and, when both are present, adds a marker and moves the camera through googleMap?. If the data arrives first, googleMap is still null, and those safe calls do nothing. The existing comment even says the marker and camera are skipped in that case, and nothing applies them later. So the result depends on timing.

I'll make onMapReady apply the same work once it has the map. If lat and long are both non-null, it parses them, adds a marker with the ic_icmap icon, moves the camera to zoom 16, and turns off the compass. If the map is ready first, lat and long are probably still null, so nothing happens there and the data path does the work. If both run, the marker is added twice in the same spot, which is harmless. Later I could pull this into one shared helper. I also need to update the comment.

A test should load the data before the map is ready and check that the marker and camera still show the location.